Metadata loading in MetadataRepo brackets its work with trace sections, but the calls don't follow the short begin/end helper style meant to live on TraceSection. Switch them over so tracing call sites stay uniform and each opened section still closes exactly once.

Right now the loading path reads the section name with StringDecoder.unmask and calls TraceSection.beginSection. It then builds a MetadataRepo from ContainerReader.readContainer. If that throws, the catch calls TraceSection.endSection and rethrows. On success it calls endSection once before returning. An earlier block does the same close-then-rethrow in its catch. TraceSection is getting two static helpers, begin(String) and end(), which just forward to Trace.beginSection and Trace.endSection. So I point every call site in this file at them rather than keep a second naming scheme.

The part that matters is pairing. Each begin must be matched by exactly one end, on the normal path and on the exception path, with nothing else about control flow changing. The unused level locals read from TraceState stay as they are. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should check that a successful load opens and closes one section, and that a failing read closes it once and still rethrows the original exception.